When a user taps a complaint in the "mine" complaint list, the progress/detail screen should show that complaint's own content. With more than one complaint stored, it may open with another complaint's data. It should always reflect the tapped complaint, so users see the progress they asked for.

The current test for opening a complaint's progress stores a single complaint, TS20261201. It then checks that ComplainDetailActivity comes to the top and that the last request to /v1/basic/trade/sale/complain/detail carries that code. With only one complaint in the store, the test cannot tell whether the detail screen renders the tapped complaint or just the first or any record it finds. The request code can be right while the rendered view still shows the wrong complaint. The real fix probably lies in how the detail screen or the fake backend picks the record, and that code still needs a look.

To pin this down I store a second complaint, TS20261130 with different content, ahead of the target one, so that "take the first" logic would fail. After the request check, I wait until the view tree shows TS20261201, using PermissionJobsTest.shows, and assert that TS20261130 is not shown.